The account screens (login, register, password, passwordless, country/area picker, policy) get their layout ids from a second holder class, separate from the main layout-id class. Layout references should live in one place so the account module has a single source for these resources.

Right now AccountCountryAreaActivity calls setContentView with LayoutIds2.activityCountryArea. The policy, login and register activities and the password, passwordless and register fragments likewise set or inflate their layouts through LayoutIds2. LayoutIds already exists and holds countryCodesArray as a literal id assigned in a static block. Having two holders for the same kind of resource is confusing, and it is easy to add a field to the wrong one.

I'll add the layout fields that these screens use to LayoutIds, pointing at the R.layout account_* resources. That is fragmentPwdLess, fragment_pwd_less_cn, fragment_pwd, fragmentRegister, activityContainer, activityCountryArea and activityPolicy. Then every caller switches its import and its references to LayoutIds. I keep the existing field names, even the mixed snake_case ones, so the edits at each call site stay mechanical.

After that, whether LayoutIds2 can be deleted still needs a look, since other references to it probably remain. I don't expect automated tests here. A quick launch of each affected screen should confirm that the right layout inflates and that the header views are found.